The LineItemMetadata surrogate serializer in selvito.surrogates imports its serialization types from bare packages such as descriptors, encoding, internal, runtime and serialization. These do not match the real library packages, so the file does not resolve against kotlinx.serialization and the Kotlin runtime. It needs to reference the proper packages so it compiles alongside the other serializers.

Right now this serializer imports SerialDescriptor, Decoder, Encoder, PluginGeneratedSerialDescriptor, KSerializer and Intrinsics from short top-level packages like descriptors, encoding, internal, serialization and runtime. The real types live in kotlinx.serialization (KSerializer), in its descriptors, encoding and internal subpackages, and in kotlin.jvm.internal (Intrinsics). So these imports probably don't resolve. The runtime.Intrinsics import is the odd one out, since the sibling surrogate files use jvm.Intrinsics. The other surrogate and engagement serializers are moving to the same fully qualified packages, and this file has to match them.

The body uses the same simple type names, so I only need to rewrite the import block and can leave the class logic alone. I still need to check that nothing in the body refers to a short or odd member name, such as a one-letter Intrinsics method, which would need a real name the way some siblings switch to checkNotNullParameter. The test is a clean compile plus a round-trip encode and decode of LineItemMetadata, including its ResetCapType field.